Two names in the location code are misspelled and used all over the app: the latitude field on PositionEntity is spelled "latitue", and the reverse-geocode callback on OnLocationGetListener is spelled "onRegecodeGet". Every screen that reads a position or listens for an address repeats these typos, which makes the code harder to search and read. Both should carry their correct spellings everywhere, with no change in behaviour.

PositionEntity has a public field "latitue", and OnLocationGetListener declares "onRegecodeGet". LocationTask calls that callback on every listener after reverse geocoding. In this activity the search TextWatcher passes positionEntity.latitue to listNearbyGet. The list click handler checks latitue against 0 to decide between a PoiSearchTask lookup in Constant.City and storing a Word. It also builds the Word from latitue. The anonymous listener overrides onRegecodeGet with an empty body. HomeFragment, ManualActivity and ParkingDetailsActivity have the same pattern.

I am renaming the field to "latitude" and the method to "onRegeocodeGet" everywhere in one pass. A renamed accessor beside the old field, or a deprecated default method, would leave two names in place, and this is app-internal code, so a clean rename is simpler. Java enforces part of this: a listener still overriding onRegecodeGet fails to compile whether or not it has @Override, and a missed field read fails to compile. The rename also has to reach the PositionEntity declaration and anything that serialises it or relies on the field name through reflection, such as Gson. That still needs a look, because a JSON or stored key named "latitue" would silently break there. A test should check that a selected entry posted to LiveEventBus still has its latitude, that the 0,0 check behaves as before, and that reverse-geocode results still reach listeners.